The report detail screen, like many other screens, builds key/value pairs with an opaque pair type, `h3.j_2`, instead of the standard Kotlin `Pair`. This makes the request-building code hard to read and ties it to an unclear type. Pairs should use the ordinary `kotlin.Pair` consistently across the codebase. The JSON request must stay the same.

In ReportDetailContent, the update request is built from a two-element `h3.j_2[]`. It holds `"prompts"` mapped to a JsonArray made from the report's prompts element and `"sql"` mapped to the report's sql string. That array is handed to `JsonFields.objectOf`. I'm switching the array type and both constructors to `kotlin.Pair`. The key/value order stays as it is, so the resulting JsonObject should still look like `{"prompts":[...],"sql":"..."}`. Nothing here reads the pair's fields, so there are no accessors to rename in this file.

This only works if every producer and consumer moves together. `JsonFields.objectOf` probably has to accept `kotlin.Pair` now, and that needs a look. Other sites that read `.d` and `.e` move to `getFirst()` and `getSecond()`. Any leftover cast to `h3.j_2` on a value that is now a `kotlin.Pair` would fail at runtime, so I need to search for remaining uses. A test should build a report with two prompts and a sql string and assert that the produced request object has exactly those two keys with matching values.